Empty-list fallbacks across the code refer to G2.s_2.e, an unclear name that tells a reader nothing about what the value is. These fallbacks should use the standard Kotlin empty list by name, so the intent is obvious and the code reads consistently everywhere.

In DispatchTask, when the looked-for state is never found, the path handed to h0.a_2 falls back to G2.s_2.e. The nearby comment names that same value. Other files use the same fallback: PieceLayoutCoroutine, VersionHistoryLoader, LoadSavesCoroutine, GridContentBuilder, LibraryScreens, MainScreenContent, ScreenContent and LibraryPicture. The reader has to know that this odd field is an empty list. Because it is used as a List or Iterable everywhere, I take it to be Kotlin's empty-list singleton. I will check that before switching, since LibraryPicture compares tags against it with Intrinsics.areEqual, and that default has to keep round-tripping.

I am replacing each use with EmptyList.INSTANCE and adding the kotlin.collections.EmptyList import. I prefer this to a new ArrayList or Collections.emptyList(), because it keeps the same empty singleton semantics in every file. I am updating the comments to match. Here that means the import, the comment and the else branch. A test should pin down that an unfound state yields an empty path, and that default tags still serialize as skipped.